On the artists list, artists whose names don't start with a plain A–Z letter all belong in the "#" section, but that section can appear twice. For example, "2Pac" sorts before the letters and "Ärzte" sorts after "Z". Each block gets its own "#" header and key. The "#" section should appear once, at the top, in both the artists list and the songs tab.

Right now the artist names are sorted with String.CASE_INSENSITIVE_ORDER, and the loop starts a new TrackHeaderItem whenever the computed letter changes. The letter is the upper-cased first character of the trimmed name, or "#" if that character is outside A–Z. Digits and some punctuation sort before the letters, while accented or other non-ASCII initials sort after Z. So the "#" names fall into two separate runs, and each run gets its own header. Two headers with the same "#" key probably break the list's keyed items too.

Rather than writing a custom comparator, I'll keep the case-insensitive sort and follow it with a second sort that only moves "#" names ahead of the rest. List.sort is stable, so each group keeps its alphabetical order. The loop and the sort need the same letter rule, so I'll pull it into a sectionOf helper. I'll apply the same reordering in sectioned. A test should feed in "2Pac", "abba", "Zed" and "Ärzte" and expect one "#" header first, holding "2Pac" then "Ärzte", followed by the A and Z sections.